The login manager has fallen out of step with the reworked auth layer and no longer builds against it. The auth listener interface now lives in a shared package and is generic. The auth action object has renamed methods for attaching a listener, starting authorization and releasing resources. The login-callback registry no longer hands back the SDK callback type directly. I want every third-party login path (Google, Facebook, Huawei, VK, Twitter, DMM, Naver, Line) to compile and behave exactly as it does today. The SDK can't ship until it builds.

Each platform login in this class follows the same pattern. It calls a request*Auth helper with an action code, 0 for a full login or 1 for authorize-only, and passes an anonymous AuthListener whose onSuccess(Bundle) reads platform-specific keys and forwards them to the matching do*Login method. Behind those helpers, one shared routine builds an AuthAction, sets the platform, wraps the listener in a ThirdAuthCallback tagged with UserType.toUserType(platform), and starts it with setCallback(...).execute(...). Release calls authAction.release(context). The error path fetches the LOGIN callback from SDKCallbackInstance and forwards to it only if it is an ActivityBoundCallback.

The auth module has moved on under this code. The other callers now import AuthListener from the listener2 package as a generic AuthListener<Bundle>, in place of the older LoginCallbacks nested type. The share manager already attaches listeners with setAuthListener and releases with dispose, so AuthAction's surface has probably been renamed throughout. Here the listener becomes setAuthListener, start becomes authorize, and release becomes dispose. The registry's getCallback apparently returns a broader type now, so assigning it straight to SDKCallback no longer compiles.

For the listeners, I could keep the raw AuthListener and silence the warnings. That does not work. With a raw generic interface, the erased onSuccess takes Object, so an @Override onSuccess(Bundle) matches nothing and fails to compile. Adding the Bundle type argument at each anonymous class is the smallest correct fix, and it matches how the Google Play handler now declares its pending listeners. I considered adding old-name aliases on AuthAction so this file would not need touching. The share manager has already adopted the new names, though, and keeping two spellings would just leave dead API behind. So I'm renaming the call sites.

For the registry I'm adding an explicit cast to SDKCallback before the existing instanceof ActivityBoundCallback check, which otherwise stays as it is. The catch is that the cast throws if something that is not an SDKCallback is ever registered under LOGIN. I expect only SDK callbacks are registered there, but the registration sites still need a look to confirm. I'm deliberately not touching the surrounding behaviour: the success and error bodies, the action codes, the key names read from each Bundle, and the argument order into doVkLogin all stay the same. This is an API catch-up, not a behaviour change.

Beyond this class, other pieces move with the same reorganisation. The share presenter and share manager pick up FriendInfo and ShareContent from the floatview.model package with renamed accessors (getThumb, getLink, setToken, setFbId). The Google Play handler drops LoginCallbacks. I also need to check that ThirdAuthCallback still satisfies whatever type setAuthListener expects now. Since the listener interface is generic, it may need to implement AuthListener<Bundle> too.

A test should pin down that each full login still passes the expected Bundle values into its do*Login method, and that the authorize-only flows for Google, Naver and Line still report ACTION_LOGIN with an empty map without calling the login hook. It should check that releasing the manager calls dispose on the latest AuthAction. It should also confirm that a login error still reaches a registered ActivityBoundCallback and is skipped for other callback types.